The profile edit screen lets a user change a text field such as their name, but gives them no way to remove the value entirely. Users need to be able to clear a text field and save it, so the stored profile value becomes empty, not just different.

Today the text edit screen opened for a profile key such as "name" prefills the EditText, and saving writes whatever text is there. That value goes into both the profile store the test reads through profileValue and the user held in UserStore. There is no dedicated control to wipe the field. Saving an empty string would probably leave "" stored rather than removing the value. I want a clear button, buttonEditProfileClearText, next to the text field. After clearing, a save should remove the profile value, not store an empty one.

The save path probably needs to treat empty text as "unset" and send a null or removal for that key. That way the local user object ends up with getProfileValue returning null. I'll extend the existing text-field test rather than add a new one. It reopens the screen on "Lee", taps clear, saves, waits for finishing, and asserts null in both the store and UserStore. The existing check that a "nickname" key finishes immediately stays as it is.